The network manager's interceptor API and its callers are typed against retrofit classes with unclear short names (an interceptor type called `a_2`, a global-registration call `RetrofitUtils.g`). This makes the code hard to read and review. Anyone adding an interceptor has to guess what these types are. The public interceptor methods should accept factories of a plainly named `Interceptor` type, with unchanged behaviour.

Today `addInterceptor` hands the factory to `RetrofitFactory.registerFactory` without creating an interceptor, and resets clients when asked. `addInterceptorGlobal` calls `factory.create()` once and passes that single instance to `RetrofitUtils.g`, then resets if asked. Both signatures take `Factory<out a_2>`. It is unclear what `a_2` or `g` mean without tracing them. The retrofit library exposes readable equivalents, `com.bytedance.retrofit2.intercept.Interceptor` and `RetrofitUtils.addInterceptor`, so I switch to those. I don't wrap the old names in local aliases, which would only hide the problem. Behaviour stays identical: the global path still creates exactly one instance, and the per-client path still only registers the factory.

The `NetworkManager` interface must change in the same step, or the overrides won't compile. So must everything else typed against the old names: `RetrofitFactory`'s factory list and builder, `NetworkInterceptor`'s override and chain calls, and `NetworkPlugin`'s header and interceptor types. The `out` variance on `Factory` stays so subtypes are still accepted. A test should pin down three things. `addInterceptorGlobal` invokes `create()` once and forwards that instance. `addInterceptor` never invokes `create()`. Reset happens only when the boolean flag is true.